Content type codes are written as bare numbers throughout the content code: 4 and 8 for personal and community knowledge centers, 1 for documents, 30 for containers, and others. Readers have to decode what each number means, and a typo goes unnoticed. The checks should use named, shared type values so the intent is readable and consistent.

In ContentServiceJavaImpl, the loop over contents compares getType().longValue() against 4L, and on a match calls setType with 8. The comment has to explain that 4 becomes 8. The logic is right, but the meaning lives only in the comment. The other places that branch on content type use the same literals, so I want every site to refer to the same named values in ContentConstants. These are TYPE_PERSONAL_KC, TYPE_COMMUNITY_KC, TYPE_DOCUMENT, TYPE_FOLDER, TYPE_CONTAINERS and the rest. Then this loop reads as "personal KC becomes community KC", and I can reword the comment to match.

The constants have to be compile-time ints, because several callers use them as switch case labels. Comparing an int constant against longValue() still widens correctly. Behaviour must stay exactly the same: same codes, same visibility-bit clearing, same updateFields write-back. A test such as ContentTypeTest should build its type list from the constants and check that the masks and datatype mappings are unchanged.